The database helper assumes the app's database folder sits at a fixed path built from the package name. That breaks whenever the real databases directory differs, as it does under Robolectric tests run against the stub servers. The helper should find and open the database wherever the running context actually keeps it.

Right now DATABASE_PATH is a final constant pinned to /data/data/com.valleno.jobsearch/databases/. Both checkDataBase and openDataBase build the file location from it, and the private DbHelper(Context) constructor runs checkDataBase right after calling super and setting dbContext. If that path is not where the context keeps its databases, the check fails and the constructor takes the rebuild branch, which deletes all user data. That happens in Robolectric, which keeps app files in a temporary directory, and also with a different package name or user profile. The context already knows the real location, so in the constructor I'll take the parent folder of context.getDatabasePath(DATABASE_NAME), add a trailing slash to match the existing concatenation style, and drop final so the field can be assigned.

I'm keeping the static field rather than passing the path around. Other code may read DbHelper.DATABASE_PATH, and whether anything does still needs a look. The assignment has to come before checkDataBase runs. I'll keep the hard-coded value as the initial default so any read before construction still gets something, and update the Javadoc to say where the value comes from. A Robolectric test built on the new ServerTest base should pin this down: it creates the helper and checks that the database opens from the context's own databases folder without rebuilding.